The title bar's left-button type goes by different names across the app: TitleBarButton, ButtonType, b_2, and others. The listener methods and the right-button type are inconsistent in the same way. Callers therefore don't agree on the type they pass around. The goal is one consistent left-button type used everywhere, starting with the order payment screen's exit-confirmation click handler, so that everything compiles against a single title-bar API.

ConfirmExitClickListener stores the title bar's left button as AMSTitleBar.TitleBarButton. It takes that type in its constructor and reads it back in onClick. It is built from OrderPaymentFragment's left-button handler, and that handler now receives AMSTitleBar.LeftButton through onLeftButtonClick instead of an oddly named b_2 type. BaseFragment.setTitleBarButton also expects LeftButton now. The field, the constructor parameter and the local in onClick all need to change to AMSTitleBar.LeftButton so the button passes through unchanged. A cast or adapter between two button types would only keep the duplicate type alive.

The behaviour should stay the same. onClick still reads pollTimer, and the existing comment notes that redirectTimer is cancelled without a null check. I'm not touching that logic. Some other callers still need a look, for example LanguageFragment's onLeftButtonClicked and the TitleBarListener's setTitleBarStyle signature, which now takes LeftButton. A test should confirm that tapping confirm passes the same LeftButton on and cancels the timers as before.